The eight-electrode trend report shows a waist-to-hip ratio built from saved girths. On the account holder's own report that is right: with a waist of 82 and a hipline of 100 it shows 0.82. But after switching to a family member who has never had girths recorded, that member's report still seems to show the account holder's figure. A child's report should never carry an adult's body shape. A member without girths of their own should see "--" in that field, and the account holder's report should keep showing its own value.

The existing trend test binds a scale, uploads one frame for the account member 小周, and saves a waist of 82 and a hipline of 100 through manualBodyGirth/save with userType "1" and the account's userId. It then opens the report and checks that the body-type field reads "0.82". That test only ever looks at the account itself. The girth lookup behind the report probably keys on the logged-in account, or on a userType that doesn't follow the selected member. If so, whoever is selected gets the account's girths. I still need to trace where the report detail activity builds trend_report_body_type_value_tv, to see which member id and user type it passes.

The fix I want is for the girth request, or the ratio calculation, to use the member currently chosen in the main screen, and to fall back to "--" when that member has no waist or hipline. The other route would be to hide the field for family members. That is wrong, because a member could have girths saved later. Their own figures should show then, so the lookup has to be scoped per member and not switched off. I'll also check the edge cases: only one of the two girths present, and a hipline of zero. Both should give "--", not a division result.

To pin this down, I'll extend the existing test and not write a new one, so the account's report and the member's report are checked against the same server state. I'll save a second member, 小红 (gender "0", born 20150301, height 130), through highT/saveMember and upload a frame for her. That way her trend has data and the create-report button turns on. Girths stay saved only against the account.

After the account assertion, the test opens the member switcher from title_user_head and waits for the SexSelectorFragment. It waits for switch_members_rv to list two members, then invokes the BaseQuickAdapter item click on position 1. Next it confirms the mStandardCancelButtonDialog, and waits for 小红 to show in the main window. From there it opens the trend page and waits for create_report_button to be enabled. It opens the report detail, waits for the body-type text to be non-empty, and asserts "--". The wait matters: an empty field would otherwise pass or fail before the data arrives. The earlier "0.82" check stays, so a fix that blanks the field for everyone is caught too.